In the icon loader, the ImageView parameter of loadAppIcon and setIconIfTagMatches is named `list`, though it is a single icon view and not a list. The name misleads anyone reading or changing the tag-matching logic for late icon results. The parameter should get a name that says what it is, and the loader's behaviour should stay exactly as it is now.

Right now loadAppIcon takes an ImageView called `list`. It asks the PackageManager for the app icon, and if the package is not found it falls back to the default_icon mipmap, taken from that view's context resources. Both paths then go to setIconIfTagMatches. That method sets the drawable on the UI thread through BackgroundExecutor, but only when the tag is null or equals the view's current tag. The name `list` is unclear. It probably suggests a ListView or an adapter row, while the object is one ImageView that gets one drawable. That makes the stale-result check harder to follow.

I am renaming the parameter to `iconView` in both methods, and in the anonymous Runnable that captures it. That is a purely local change. The parameter is final, so the capture still compiles, and callers pass it by position, so nothing else needs to change. I am not adding a type or wrapper, because the name is the only thing wrong here. Nothing in the logic changes: not the condition, not the fallback drawable, not the threading. So no new test is needed, and existing behaviour around tag mismatch and a null tag should still pass as before.